The hot-water screens code builds several of its Compose pieces from small helper classes with short, meaningless names spread over unrelated packages. These include the download dialog's empty slot, the update check that runs when the main screen first shows, the low-balance dialog's continue button, the tab slide offsets and the download progress fraction. Someone reading the screens cannot tell what any of them does without opening each one. I want each helper named for its job and kept next to the UI code that uses it, with the app behaving exactly as it does now.

Right now this file builds its Compose pieces from a scatter of tiny helper classes. The static initializer makes PRIMARY_LAMBDA out of an a8.b_2 with kind 5, which shows nothing. The main screen's LaunchedEffect, keyed on updateManager, remembers an a3.a_2 that calls checkForUpdate with false. The low-balance AlertDialog's second button is a g9.m_2 that takes onRequestNotificationPermission, performHaptic, viewModel and rechargeDialogState. The tab transition remembers a1.a_2 with kinds 3 and 4 as its initial and target offsets. The download progress bar reads its value from an a1.z_2 holding the fraction. Each helper has a doc comment saying what it does, but at the call site the name tells a reader nothing. The packages a1, a3, a8 and g9 have no link to the UI either.

The need is readability, not a bug fix. I give each class a name that states its role: EmptyComposable, CheckForUpdateOnStart, ContinueOpeningButton, HistoryRowKeyOrSlideOffset and DownloadProgressFraction. I also move all of them into app.ui, next to HotWaterScreensKt. Once ContinueOpeningButton shares that package, it no longer needs its import of HotWaterScreensKt.

I keep each constructor exactly as it is, kind integer included, so every call site changes only the type it names. The remember blocks, the composer.changed checks, the ComposableLambdaImpl keys such as 1400459134 and -855645499, and the arguments passed through all stay the same. Changing the constructors or dropping the kind field at the same time would mix a rename with a behaviour change. It would also make the work harder to review, so I leave that for later if anyone wants it.

The awkward case is a1.a_2. The same class is used as the tab content's slide offset (kinds 3 and 4) and as the history row key (kind 6). Its invoke only returns the ActionLog record's id. I could split it into separate classes for the offsets and the key, which the kind field seems to invite. That would change what the slide code gets, though, and it would touch the lazy-list setup as well. So I keep it as one class and give it a name that admits both roles, HistoryRowKeyOrSlideOffset. Its doc comment notes that the offset kinds are never called and only the key is written out. This keeps behaviour the same, and the name stops hiding the overlap. In CheckForUpdateOnStart I also rename invoke's first parameter from value to scope, since LaunchedEffect passes the coroutine scope there. It is a naming change only.

Other files depend on these classes. DispatchLambda builds the history list with a1.a_2(6) and a few more helpers from a3 and a0. Those references have to move to the new names, and the companion helpers need renaming along with them so the list setup reads consistently. After the moves I need to search the whole project for any leftover use of the old names, because a stale reference would simply fail to compile.

For tests, the first check is that everything compiles with no references left to the old packages. Beyond that, a test should pin behaviour down as it is today. The update check on start should call checkForUpdate once with false. The progress helper should return the exact fraction it was built with. The history row key should return the record's id as a Long. Pressing the continue button should still close the dialog and go on opening the water. The empty composable should still render nothing.